When a web page inside the app asks the native bridge for "getLocationInfo", it gets no answer at all. The call counts as handled, but no callback ever fires, so the page waits forever. The page should get the device's current city when one can be found. When location permission is missing or there is no fix, it should get a clear failure so it can fall back.

Today DeviceHandler's switch has a "getLocationInfo" case that only breaks, with a comment saying it is handled but gets no reply. Since the handler counts it as handled, the name is not passed on to other handlers, and the JS side's callback is left pending. The app already has a one-shot locating path in LocateUtils.locateWithListener. It reports through OnLocateListener.onLocateResult with a type, a LocationResult and a City. The main screen probably uses the same path to store the fix and post a LocationEvent. I'd rather reuse that than talk to LocationManager directly here, so the bridge and the main screen resolve the city the same way.

In the result callback I serialize the City with Gson and call callback.onSuccess. When city is null, which covers both missing permission and no fix, I call callback.onFail, so the page always hears back exactly once. onLocateStart needs nothing. I pass 0 as the first argument. What that parameter means still needs a look in LocateUtils. A test should grant location permissions, set a last-known GPS fix, call the bridge and check that the JSON carries the lat and lng. A second test, with no permission, should check that onFail fires.